When the cart screen is closed before its 20-second location timeout elapses, the pending timeout still runs afterwards and calls into an activity that is already gone. Closing the screen should cancel this pending timeout so no late callback fires after teardown.

Right now the method that starts waiting for a location creates a local android.os.Handler and posts an anonymous Runnable that calls locationFound(null) after 20000 ms. Both live only in that local scope, so nothing else can cancel them. The runnable is never removed when a location arrives, so it still fires at 20 s and ends up in storeLoadComplete, which redraws the count from whatever stores are satisfied by then. If the user leaves the activity first, that call lands on a destroyed activity and holds a reference to it until the timeout.

I'll move the handler and the runnable into final fields and add an onDestroy override that calls removeCallbacks on that runnable before super.onDestroy(). I'll leave the 20-second firing after a location arrives as it is, because that redraw is intended, and I'll update the comment to match. A test should finish the activity before the timeout and check that locationFound never runs afterwards.